Several screens have input fields and buttons whose purpose isn't clearly stated. Examples are the new-traveller form's name field and save button, and the complaint search box. Users, and screen-reader users in particular, should be told what each one is for, e.g. "姓名", "搜索", "请输入证件号码", "保存". Tests should pin these labels down.

The plan-customisation test launches the passenger picker, waits for "张三" to appear, picks that entry and confirms with "确定". It never looks at the add-traveller screen the picker leads to, so nothing checks that the name field has a hint or that a "保存" label exists. If the label regresses, nothing catches it. The same gap probably exists in the hotel-booking, complaint and sign-up flows, so those tests get matching assertions.

While the picker is open I'll use StandIn.opened with "新增出行人" to reach the new-traveller screen. I'll read the hint of activity_passenger_name_input through TextView and assert it equals "姓名". I'll also assert that the decor view's texts contain "保存". I'm asserting exact strings rather than just non-empty hints, because the test should pin the wording a user actually hears. The existing select-and-confirm steps stay on the original picker, so the result checks that follow still apply. If StandIn.opened doesn't return the activity the way I expect, its behaviour still needs a look.